The badge code in MovieCardPresenter sets view visibility with the raw integers 0 and 8. A reader has to know Android's internal values to tell which badges are being shown and which are hidden. The audio, 4K and HQ badge logic should read plainly as show or hide. On-screen behaviour must stay exactly as it is now.

In the card binding, the audio badge, the 4K badge and the HQ badge each toggle between setVisibility(0) and setVisibility(8). Those literals are Android's values for VISIBLE and GONE, so I'm swapping them for View.VISIBLE and View.GONE. Behaviour doesn't change, because the constants resolve to the same ints. It is GONE and not INVISIBLE, so hidden badges still take up no layout space. I'm leaving the conditions alone, including the ones the comments call out. The audio check is case-sensitive on "AAC", the 4K check ignores case, and HQ shows only when getAvailableHq() is exactly 1, with null treated as hidden.

I considered adding a small helper that maps a boolean to visibility. I chose the framework constants instead, since they are the idiom the rest of an Android codebase would expect. The file needs android.view.View imported if it isn't already, so I'll check that. The same readability pass touches RecentChannelsStore, where the literal 20 becomes a named MAX_SIZE. I'll make sure that constant is declared there with the same value. A test doesn't need new logic. It should just confirm that each badge's visibility matches the same inputs as before, for example an "AAC" audio string hiding the audio badge and a lowercase "4k" quality showing the 4K badge.